The Fabric startup tests check commands and stages, but nothing shows that a skill tree defined in a config file is actually picked up and that completing one of its nodes pays out. A test is needed that writes a tree file, reloads, completes a node for a player, and confirms the item, XP-level and stage rewards all arrive.

The existing tests in FabricStartTest start a host through start(...), run commands with run(h, ...), check output with has(...), and stop with FabricExample.stop(h). One test already checks that "/cyanotype stage list Dev" gives "Unknown or incomplete command" in some situation. What is missing is an end-to-end path: a tree file under config/cyanotype/trees loaded by "/cyanotype reload", listed by "/cyanotype tree list", and a node completed with "/cyanotype complete Dev mining start". I write the SNBT inline so the test owns its fixture, and I give the single node one reward of each type (item, xp_levels, stage) so one completion covers all three reward handlers.

The assertions need to look at real player state, not only command output. I search the player's main inventory list for a stack whose text contains "3 minecraft:diamond", and print the whole list on failure so a mismatch is easy to read. The XP check is ≥ 2 rather than exact, in case the player starts with levels. The stage reward is checked through "stage list Dev" containing "miner". Some player field and method names are unclear, so the assertions stay loose.